The daily verse, prayer and wisdom screens, along with the home screen, are full of misspelled identifiers: dbHelaper, imgFavrit, setupFaceboook, intitUI, txtVserAndChapter, dailog, and a database method named isDailyVerseFev. The misspellings make the code harder to search and read, and they tend to spread as people copy them. The identifiers should be spelled correctly across these activities and in the database helper method they call. Behaviour must not change at all: same screens, same favourites handling, same Facebook sharing, same day-based verse selection.

In the verse activity the database helper field is dbHelaper, the favourite icon is imgFavrit, and onCreate calls setupFaceboook and then intitUI. The favourite toggle in the list adapter calls dbHelaper.isDailyVerseFev. The prayer and wisdom activities repeat the same misspellings, which probably came from copying one screen to make the others. HomeActivity has its own setupFaceboook and a local dialog variable named dailog. Nothing is broken. The names are simply wrong, which makes them hard to grep for and invites the next screen to copy them again.

I am doing a pure rename, with no restructuring. The fields become dbHelper and imgFavorite, and the methods become setupFacebook and initUI. In the prayer activity, txtVserAndChapter becomes txtVerseAndChapter, and in HomeActivity, dailog becomes dialog. In the verse activity I also rename the showReadmoreDialog parameter from text1 to readmoreText so that its purpose is clear. One rename crosses a file boundary: isDailyVerseFev becomes isDailyVerseFav. That means DailyVersePrayerWisdomDatabase has to rename the method in the same change, or the build breaks. Any other caller of isDailyVerseFev, and any prayer or wisdom variants with the same typo, still need a look.

I could instead leave the database method alone and rename only local identifiers, which keeps the change inside the activities. But then the adapter would still read isDailyVerseFev beside a correctly spelled dbHelper, and the half-fix would stick out. The method is internal to the app, so renaming it costs only the call sites. I am leaving class names like DailyeVerseNewActivity and DailyeVerseAdpter, layout IDs like switchParyer and relativDailyPrayer, and the drawable icon_unfivorite_white unchanged. Class names can be referenced from the manifest, and IDs and drawables from XML, so renaming them drags resources into what should be a Java-only cleanup.

Ordering has to stay exactly as it is. Comments in the wisdom and prayer activities say setupFacebook must run before initUI, because shareDialog is used by the share buttons wired there. Comments also say dayNumber must be parsed before initUI, so I keep the sequence in onCreate intact. The setUIdata logic that wraps dayNumber modulo size minus one, and its failure on a single-row table, stays as it is. So does the parseInt on getDaysDiff. Neither of those is in scope here.

The comments that mention intitUI by name need updating too, otherwise they point at a method that no longer exists. Some method names are public, such as setupFacebook and showReadmoreDialog. Renaming a public method matters only if something outside the class calls it, so I will search for setupFaceboook and intitUI across the project, including any subclasses or reflective use, before finalizing. Renaming the showReadmoreDialog parameter is local and affects no caller.

For verification, a compile is the main gate, since every missed reference is a compile error. Beyond that, I will do a quick manual pass on each daily screen. Opening the screen should show the same seven-item list. Toggling a row's favourite should persist through isDailyVerseFav. The header favourite icon should switch between the favourites list and the daily list, and the Facebook share should still open its dialog. The HomeActivity notification settings dialog should still show its switches and close only through Done.